The splash screen does not compile against the project's current libraries. Its imports refer to packages the rest of the app no longer uses. Its credential request is written against a generic listener that casts results and errors blindly, so an unexpected error type would crash with a ClassCastException. There is also a visible bug: the "optimize form data" progress dialog never goes away, because the removal code looks in a different fragment manager than the one the dialog was shown in. The splash screen needs to build, dismiss that dialog correctly, and store the real access token.

Right now SplashActivity imports the platform android.app.Fragment and FragmentManager. It also pulls the dialog, event bus, database helper, error and listener types from packages that don't match what the neighbouring screens are moving to. LoginActivity and MainFragmentActivity now use org.greenrobot.eventbus.EventBus, sqlite.DatabaseHelper, app.dialog for dialogs, and Auth0's Callback for sign-in results. The splash screen should line up with them. Otherwise it references types that probably won't resolve once the old packages are gone.

The concrete behavioural bug is in removeOptimizeFormDataDialog. getOptimizeFormDataDialog looks up and shows the dialog through getSupportFragmentManager() under the tag "DIALOG_TAG_OPTIMIZE_FORM_DATA". The removal method, though, calls getFragmentManager(), the platform manager. That manager never holds a fragment with that tag. findFragmentByTag therefore returns null, the null check skips the removal, and the progress dialog stays up after the migration finishes. The fix is to use getSupportFragmentManager() in the removal too, which forces Fragment and FragmentManager to be the androidx types. I prefer that over moving the show side to the platform manager. The dialog class is a support DialogFragment, the rest of the app is on androidx, and the platform fragment APIs are deprecated. I'll also rewrite the doc comment so it describes the now-consistent lookup instead of explaining the mismatch.

The dialog type itself becomes UploadProgressDialog from app.dialog. getOptimizeFormDataDialog keeps its find-or-create shape. It casts the found fragment, creates and shows one only when none exists, and sets the title from the same resource id. Repeated progress events keep reusing one instance. The cast is only safe if nothing else registers a fragment under that tag, which appears to be the case here.

For authentication, the anonymous EventListener takes an Object result and an ErrorResult error and casts them to Credentials and AuthException. The existing comment already admits that any other error type throws ClassCastException. Switching to Callback<Credentials, CredentialsManagerException> makes both sides typed. onSuccess receives Credentials directly, and onFailure receives the credentials-manager exception that the request can actually produce. The public helper onAuthError changes its parameter type to match and keeps logging error.getMessage() before showRetry(). In the success path, the session token is currently stored from credentials.a(), an accessor whose meaning is unclear. I'll use credentials.getAccessToken() so the stored value is clearly the access token. It is still written before openMainScreen(), so the next screen reads the fresh value.

This depends on componentHelper.requestCredentials accepting that Callback type. The new ComponentHelper wraps a CredentialsManager, and I still need to check that its requestCredentials signature takes Callback<Credentials, CredentialsManagerException>. Any other callers of the old listener form also need a look. The EventBus and DatabaseHelper usages elsewhere in this class should compile unchanged against the greenrobot and sqlite types, but I'll verify the method names they call still exist.

A test should pin down three things. First, after getOptimizeFormDataDialog() shows the dialog, removeOptimizeFormDataDialog() actually removes it from the support fragment manager. Second, calling getOptimizeFormDataDialog() twice yields a single instance. Third, a successful credentials callback stores the access token before the main screen opens, and a failure callback leads to showRetry without throwing.